The app's image-loading module registers its custom icon loader by reaching into an internal loader registry through hand-rolled types, with manual locking and cache clearing. It should go through Glide's public registration path, so that app icons load reliably and the module stays on supported Glide API.

Today the module subclasses an imaging base class. Inside registerComponents it builds a ResourceStreamLoader with kind 0. It assigns registry.modelLoaderRegistry to a variable declared with a DuplicatesCallback type. Then, under a lock on that object, it adds the factory to its factories list and clears cache.loaders. This depends on internal fields and on every other writer holding the same lock, as the existing comment says. It is fragile. Now that ResourceStreamLoader implements Glide's ModelLoaderFactory directly, the custom wrapper types add nothing. I'll extend AppGlideModule (aliased to keep the class header unchanged) and call registry.append instead. Glide's registry then does its own bookkeeping and I no longer poke at its cache.

The factory is typed as ModelLoaderFactory<Any, Any>, so it needs an unchecked cast to ModelLoaderFactory<ApplicationInfo, Drawable> for append. That assumes kind 0's MediaLoader really handles ApplicationInfo models and yields Drawables, which I still need to check. ResourceStreamLoader's getDataClass returns InputStream::class.java, which may not match Drawable. That needs a look too. A test should load an ApplicationInfo through Glide and assert a Drawable comes back from this loader.